The "ping" step of the sidescan example only works on the demo log. With any other log, no ping lies near the hard-coded target time. The step should then fall back to some ping from that log, such as the middle one, so the ping panel still opens with real data.

Right now the "ping" step loads the log given in args[1] and asks findNearTimestamp(TARGET_MILLIS) for a line, then hands that line to a PingPanel on the Swing thread. TARGET_MILLIS is tied to the demo log. For any other file, findNearTimestamp can probably come back null, and the panel then gets nothing to draw or fails later. The example should work on whatever log a user points it at.

I'll keep the SidescanLineList in a local variable. If the timestamp search returns null, I'll take getLines().get(getSize() / 2), the middle ping. That always exists when the list is non-empty, and it is more representative than the first or last ping. Calling findNearTimestamp twice is wasteful but cheap enough for an example. An empty log would still fail on the index lookup, so that case is not covered. A check should confirm that the demo log still selects its target ping and that a different log yields the middle line.